The loading spinner on the edit-profile screen, and on the other screens that use the same pattern, can stay on screen after a request finishes. This happens when the dismiss is asked for before the queued show has run. The spinner should always go away once the work is done, so the screen is never left blocked.

Today dialogDissmiss only posts the dismiss runnable when spotDialog.isShowing() is already true at the moment of the call. dialogShow works only through a post to mHandler, so the dialog may not be visible yet when the dismiss is requested, for example if the response callback probably arrives quickly. In that case no dismiss is ever queued. The show then runs and the spinner stays up. The check reads the state at call time, which is the wrong moment. Because mHandler runs posts in order, I will drop the isShowing guard and keep only the null check. The dismiss then always runs after any show posted earlier. Dismissing a dialog that is not showing should be harmless.

dialogShow keeps its own isShowing check, so the comment in sendRequestToSignUp needs rewording. Show is queued only when no dialog is visible yet, and dismiss is always queued. The same fix applies to every other screen with this helper, and the comment update applies to those that carry the same comment. A test should make the dismiss run before the posted show has executed, and then check that the dialog ends up hidden.